The external order manager's tests cover its connectors but not the step that matters most at the register: turning an order fetched from the external commerce system into a POS transaction. A plain sale order should become a sale transaction, and an order with delivery should become an order transaction. Both need the right line items, prices, discounts, taxes, shipping charge, delivery address and tenders. An unknown order should fail with the not-found error. Without a test, a break in this mapping only shows up when a cashier retrieves an order. I want that behaviour pinned down.

The test class already runs an embedded server, started before the tests and stopped in the class-level tearDown. The manager under test talks to that server through the fetch, cancel, paid-order and login connectors. What no test checks is the retrieval entry point, retrieveOrderAsTransaction. It takes an ExternalOrderSearchCriteriaIfc and returns a SaleReturnTransactionIfc, which is sometimes really an OrderTransactionIfc. That method holds all the mapping logic, so it is where silent regressions are most likely.

To call it I need search criteria. The interface has only four getters: order ID, requesting workstation, session ID and session confirmation number. A small private static helper returning an anonymous implementation keeps the test self-contained, with only the order ID varying. I fix the workstation at "129" and leave the session fields null. That avoids relying on some factory-built criteria object whose defaults I would have to check first. The workstation value probably has to match what the stub server's fixtures expect, and I still need to confirm that.

The first case, o1001, should come back as transaction type 1 with the external order ID set. It should have one line item: quantity 2, selling price 15.00 against a permanent price of 20.00, and a 5.00 promotion discount. The first tax information entry should carry 2.40 and the unique ID "100-1-false". The single tender should be a TenderChargeIfc of 32.40 with card type Visa. I compare the quantity with BigDecimal.compareTo rather than equals, so a scale difference such as 2 versus 2.00 does not fail the test for the wrong reason. The money amounts are checked through their string values, which pins the two-decimal format too.

The second case, o2002, exercises the other branch. It should be cast to OrderTransactionIfc with transaction type 23 and the order ID set. It should have two lines: a merchandise line at 50.00 carrying a 5.00 transaction discount, and a shipping line at 5.00 whose PLU item classification has item type 2. The first delivery detail's address should be in Austin. The tenders should be type code 9 for 20.00 first and type code 1 second. Checking the shipping line's item type matters because shipping is easy to map as an ordinary sale item without anyone noticing.

The third case is o9999, which the server does not know. It must throw ExternalOrderException with ORDER_NOT_FOUND_ERROR. I use try/fail/catch so I can assert the error code itself and not only the exception type. Any other failure then stays distinguishable from "not found".

Beyond the test method I need the new imports: the criteria interface, the line item and sale-return line item interfaces, TaxInformationIfc, TenderLineItemIfc and OrderTransactionIfc. The stub server must also answer for o1001 and o2002 with payloads that produce exactly these values, and report o9999 as missing. Those fixtures probably live beside the existing ones and likely need adding or extending; I need to look. I keep everything in one method so the three outcomes are read together as the contract of retrieval.